The app container's fields have misleading names. The TMDB repository is exposed as `watchlist`, the TorriVel client as `statusSettings`, and the TorriVel sync as `homeViewModel`, so callers read as if they were doing something else. Rename them for what they hold, with no change in behaviour.

In `FilteredItemsLoader`, the catalog rows are built by passing `this.$viewModel.getContainer().watchlist.getProviders()` into `CatalogBuilder.buildRows`. That object is the TMDB repository. Elsewhere the same `watchlist` handle is used for `loadDetails`, `fetchTitleOrCache`, `findItem`, person credits and the `api` key check. The name suggests a user watchlist, which makes the code hard to follow. The container field itself gets renamed to `tmdbRepository`. `statusSettings` becomes `torriVelClient` and `homeViewModel` becomes `torriVelSync`. Keeping the old names as aliases would just preserve the confusion.

Here the fix is only the accessor: the call becomes `getContainer().tmdbRepository.getProviders()`. The other arguments, `prof.hiddenCategories` and `prof.profile == 1`, stay as they are. Every other reference to the three fields across the project has to follow, including screens, loaders, diagnostics and jobs. Some local variables still say `watchlist`, which is harmless but worth a look. The build failing on any leftover reference is the main check. A test should confirm that the catalog rows still receive the repository's provider list unchanged.